The return package details screen has no check on its layout. It should show the toolbar at the very top, and each value, such as the mail number, on the same line as its label and to the right of it. Nothing guards against a layout change breaking this.

The test in ReturnPackageTest opens ReturnPackageDetailsActivity from the list. It then checks only that the text "431234567894291" and "地址错误" appear somewhere on screen. That passes even if the toolbar slips down or a value wraps below its label. I want the test to pin the arrangement too, and the mailNoTitle/mailNo pair is a good sample of the label/value rows.

I'll compare view geometry directly instead of matching text positions. The toolbar's top should be 0. mailNo's top should equal mailNoTitle's top, and its left should be at or past the label's right edge. Equal tops assume both views are top-aligned in the same row. If the real layout centres them vertically with different heights, this check fails, so the layout XML still needs a look. Only one pair is checked, so the other rows are probably assumed to share the pattern. The new lines belong right after the text checks, before the tvBatchSure click, while the layout is still in its first state.